The firmware screen can only talk to one hard-coded web server. The version check, every firmware download and the "visit website" link all point at that fixed address. To test against a staging server, a mirror or a regional server, the source has to be edited in about ten places, and it is easy to miss one and end up checking versions on one host while downloading from another. The server should be configurable in one place, and with no configuration the app should behave exactly as it does today.

Right now the same host literal is written out separately in several spots in FirstFragment. The tv_url branch of onClick parses it into a Uri and opens it with ACTION_VIEW. getLoginUrlByUserId builds the version query by appending "/index.php/Index/ObtainFiles" to it. The download code adds it in front of the relative paths from the version beans. That covers urlFC, urlGim, urlMainBoard and urlCamera, once for fwVersionBean and once for fwVersionBeanv4, so eight download URLs. Nothing forces these copies to agree. Pointing the app at another server means editing every one of them, and one missed copy gives a mixed setup that is hard to debug.

I want one definition of the host that every one of these places reads. I'll add a static field on FirstFragment, set from System.getProperty with a key under the obbevex prefix and with the current literal as the default. With the property unset, each URL comes out exactly as before, so existing builds don't change. The code also suggests other places to keep this value: the SharePreferenceUtil instances the fragment already holds, a string resource, or a build-config field. Preferences would need a UI or a migration to fill them. A resource or build field would tie the choice to a rebuild. A system property can be set by whoever launches the process, and its default keeps today's behavior. That is the least intrusive option for now.

Timing is the main catch. The field gets its value once, when the class initializes, so the property has to be set before FirstFragment loads. Setting it afterwards does nothing unless something assigns the field directly. Since the field is public and static, that is possible, but I won't build anything on it. The value also has to include the scheme, because Uri.parse in the tv_url branch needs a full URL to open a browser. A trailing slash on the configured value would probably produce a double slash in the API path, and maybe in the download paths too, assuming the bean paths start with a slash. I'll document that the host should be written without a trailing slash instead of adding trimming logic. I'm also assuming the urlFC, urlGim, urlMainBoard and urlCamera values are paths relative to the server. That holds today because the old code concatenated them the same way, so the new code keeps that contract.

Nothing else in the download flow changes. The target file names still come from getFileNameByFileUrl on the bean paths, and showIosLoading and the lastFileName fields work as before. Only where the URL's host comes from is different.

Other places in the project may carry the same literal, such as other fragments or activities that link to the vendor site. Those still need a look so the whole app moves together when the property is set. They could read this field or share the same key. The camera unzip helper takes local paths only, so it is not affected by the host.

A test should check that with no property set, the field equals the previous host, and that the version-query URL and a sample download URL come out byte-for-byte identical to the old strings. A second case sets the property before the class loads. It should check that the ObtainFiles request, all eight download URLs for both bean generations, and the tv_url intent's data all use the configured host, with no leftover reference to the default.